The row listeners in the diamond results list, starting with the enquiry-mode cancel button, still depend on the old shared helper class for dialogs, keyboard dismissal and user data. They should use the app's current shared helper instead, so all swipe-row actions go through one consistent set of utilities. The visible behaviour must not change: the remove-enquiry prompt, its buttons and the row it acts on.

Today `CancelEnquiryListener.onClick` calls `Utils.hideLayout` with the activity and the holder's end layout. It shows the removeEnquiry dialog only when `Utils.dialogState` is 0. Then it rebinds `Utils.positiveButton` and `Utils.negativeButton` to confirm and dismiss listeners built from this row. The sibling listeners (send enquiry, add wishlist, and their confirm handlers) and the adapter's inline click handlers follow the same pattern. So the move to the new helper has to happen across all of them together. A half-migrated set would split dialog state between two static holders, and a confirm button bound in one would never fire for a dialog shown by the other.

I keep the control flow exactly as it is. The dialog is still gated on `dialogState == 0`, and both buttons are still rebound on every click, so confirm acts on the row clicked last. Only the helper calls change: `hideKeyboard(activity)`, `showDialog`, `confirmButton` and `negativeButton`. One thing still needs a look. The old call received the end layout, but the new one takes only the activity. If `hideLayout` did more than dismiss the keyboard, the end layout may no longer be hidden. A test should pin down both cases. When the state is 0, the prompt appears with the removeEnquiry text. When it is not 0, no new dialog appears, but the buttons still end up bound to the clicked row.